The coupon-redeem task still passes raw numbers to Android APIs. Every toast gets a bare 0 for its duration, and the activity result is set with -1 plus a comment saying that means OK. A reader has to know or look up what these numbers stand for, and the comments can drift from the code. The task should name these values the same way the other screens in this package now do. Behaviour must stay exactly the same: the same toasts, the same result, the same coupon count.

In its post-execute step, AddCouponTask shows three toasts with a literal 0 as the duration: the failure message on a null response, the success message, and the server message for codes 7102 and 7103. On success it fills an Intent with "coupon_num" and calls setResult(-1, intent). A comment above that call explains that -1 is Activity.RESULT_OK. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so I can swap in the named constants with no change in behaviour. That also makes the explanatory comment pointless. I'll shorten it to the part that still says something, namely that the caller gets the count when the activity finishes. The same cleanup is being done elsewhere in the package, such as RESULT_OK in AddGroupActivity and the View visibility constants in the adapters, so this keeps the code consistent.

The only other edit is importing android.app.Activity for RESULT_OK. Toast is already imported, since the class already calls Toast.makeText. I'm leaving the control flow alone, including the redundant "else if (response != null)", because tidying that isn't part of this cleanup. There's nothing new to test. The success path should still return RESULT_OK with the right coupon_num, clear the input, and show the short success toast. Failure and 7102/7103 should still show short toasts.